The image-generation delegate in the chat feature no longer fits the reworked chat presentation layer. It still uses the old chat item types, the old state and scope accessors of its base holder, and the old two-argument error callback. It also decides whether to retry an image download from the old visualization fields. It should work against the current shared chat model and holder API like the other chat delegates, with its state updates written as reusable reducers. Image settings, new image requests, visualizations and download retries must keep behaving as users see them today.

Today `ImagesViewModelDelegate` is an internal class that updates `ChatViewState` through inline lambdas passed to `reduce`. `addInitialSettings` clears `imageGenerationState.imageSettings`. `onImageSettingsResult` logs analytics first. It then appends a `UserImageGenerationItem` stamped with `currentTimeProvider.getCurrentTime()`, empties the input text and `messageState.requestMessage`, and clears the image settings. For coroutines it uses `viewModelScope`, and for the latest state it uses `currentViewState`. Its list helpers work on `List<ChatItem>`. The retry path proceeds only if the bot answer's visualization is non-null and `isAvailable`, and it fetches the image by `url`. Both `visualize` and `onRetryGetImageUrl` report failures through `(Throwable, errorSource: String?) -> Unit`, always passing null as the source.

The cause is that the chat layer around it has moved on. Sibling delegates now launch work through `getEffects()`, emit through `dispatchAction`, and hook into `onStart`. The holder is typed as `ViewStateHolder<ChatViewState>`. The chat view model refers to reducer classes such as `EmitItemsReducer` and `SetWaitingState` from this delegates package. List items are now `ChatListItem`, and the other delegates have dropped `internal`. This delegate has to follow, or it will not compile against the shared model.

I will move the two inline state updates into reducer classes, `AddInitialSettingsReducer` and `ImageSettingsResultReducer`, following the reducer style already used from the view model. I will not keep the lambdas alongside them. Both reducers take the delegate itself, so the one that stamps the new item needs `currentTimeProvider`. That property becomes `internal val`. `analyticsAdapter` becomes a public `val`, and the class goes public, matching `MessageActionsViewModelDelegate`. I am also making `pendingVisualizations` internal, probably so tests or the reducers can inspect it. The visible behaviour of both reducers must stay exactly what the lambdas did.

The retry guard needs care. It changes from "visualization present and available" to "visualization present and not in error", and the id comes from `imageId` instead of `url`. Whether a visualization can be neither available nor in error, and so pass the new check where it failed the old one, depends on the model. I still need to check that. A missing `imageId` still returns early without fetching. Items are still read after the fetch suspends, now through `getState()`. Without a scope from `getEffects()`, `visualize` still launches and tracks nothing.

The error callback becomes `suspend (Throwable) -> Unit` and drops the source argument. It was always null, so nothing is lost. Both call sites already invoke it from inside a coroutine, so the suspend modifier fits. Every caller in the chat view model has to change its lambda to the new shape. Any code that calls `getItemsWithVisualization` has to switch to `ChatListItem` as well. `updateBotImageVisualization` will still return the list unchanged when the answer is not in it.

Tests should pin down several things. `addInitialSettings` must leave the settings null. `onImageSettingsResult` must append exactly one user image item with the provided time and reset the input, the request message and the settings. The retry must skip a null visualization, a visualization in error, and a missing `imageId`. It must call `getImageUseCase` with the image id and apply the result to state read after the fetch. `visualize` and `onRetryGetImageUrl` must do nothing without a scope, and must hand a thrown exception to `onError` exactly once.